The undo/redo step manager's method for recording an operation is called `matchesNode`. The name reads like a read-only comparison, but the method actually appends an operation node and returns false when it is rejected. Callers such as the paint, mosaic, crop and clip canvases are easy to misread. The method should have a name that says it adds a node.

In the paint canvas, both the zoom-end handler and the doodle commit build operation graphics through `CanvasInfoCalculator`. They wrap them in a `GraphicsChangeOperation` or a `DoodleOperation` and hand the result to `stepManager.matchesNode` with a tag. The implementations in `OperationCacheImpl` already log "addNode [IN]", and one carries a comment saying the method adds an operation node and returns false when the node is rejected. So the only problem is the interface name in `OperationCache`, which suggests a query rather than a mutation.

I will rename the method on the interface and on both `OperationCacheImpl` overrides. Then I will update every caller: the paint canvas, `TouchTrackCanvas`, `PrivacyMosaicCanvas`, `MaskCropImageCanvas`, `AutoMosaicPainter`, `ClipTypeChangeMenuAction`, `CanvasSizeCalculator` and `EditorActivity`. I will keep the signature and the Boolean return, so callers like `TouchTrackCanvas` that compare with `== true` behave as before. `replaceNode` stays as it is. Any other callers, and any tests or mocks of `OperationCache`, still need a look so nothing keeps the old name. A test should confirm that an accepted operation pushes a step and returns true, and a rejected one returns false.